Once a share dialog is open, nothing outside it can close it. Callers elsewhere, such as a news detail page, need a way to close the share dialog showing over their activity when the page's state changes, without keeping their own reference to it.

Right now the method that builds the share dialog sets up the top item click listener, calls show(), and returns the ShareDialog. After that, ShareUtils keeps nothing. A caller that drops the return value, or some other component that never had it, cannot close the dialog. I want a static entry point, dismissShareDialog(Activity), that callers can use. So ShareUtils has to remember the most recently shown dialog. I keep it in a WeakReference and not a strong static field, because a static strong reference to a dialog would hold its Activity context and leak it once the activity is destroyed.

On dismiss I guard against several things: the reference was never set, it was already cleared, the dialog is no longer showing, or the activity passed in is finishing. Dismissing in that last state could throw a window-attached error. One limit remains. The check does not confirm that the dialog belongs to the given activity, so I should probably tighten that later. I still need to look at the callers that will invoke it. A test should pin down three things: dismissing with no dialog ever shown is a no-op, a shown dialog gets dismissed, and a finishing activity skips the dismiss.